Code that only sees the SessionRepository2 interface has no way to read the session id or a non-null session account, and no way to switch an attribute on or off. Today these are only reachable on the concrete AppSessionRepository, so callers have to depend on the implementation. They should be available through the interface.

Today AppSessionRepository has a public getSessionId that returns sessionPrefs.getIncludedTestScope(), and a setFlag(attribute, enabled) that forwards to sessionPrefs.setAttributeEnabled. Neither belongs to SessionRepository2, so callers holding the interface cannot use them. The account getters on the interface are getCurrentAccount, which returns Account?, and getAccount, which returns LiveData<Account?>. I am adding setAttributeEnabled, getSession and getSessionId to the interface and overriding them here. I rename setFlag to setAttributeEnabled so it matches both the prefs call and the interface. Any caller of setFlag in other files still needs to be checked and updated.

getSession is declared as a non-null Account and returns sessionPrefs.getAccountValue(), the same call that getCurrentAccount exposes as nullable. I still need to check whether that value can be null. If it can, the non-null declaration is wrong for a logged-out session. Tests should pin down three things: getSessionId returns the test-scope value, setAttributeEnabled forwards the attribute and flag unchanged, and getSession matches getCurrentAccount when an account exists.